The "my store" goods list screen no longer builds against the rest of the app. Its HTTP types carry unclear one-letter names, and it calls networking, JSON, error-dialog, title and loading helpers that the other store screens no longer use. It also reads view IDs through a holder other than the generated R class and parses the response into the wrong bean. The screen should compile and behave like the other store screens again. It should load the user's store, open the create-store screen when there is none, list the goods and show the no-network dialog on failure.

Right now `getData` posts the user id to the myStore endpoint through `HttpClient` with an `HttpClient.HttpCallback`. It parses the body into `GoodsBean` through `JsonUtils`. If the map form of the result has no `data` key, it sends the user to `AddShopActivity` and finishes. Otherwise, when `code` is "1", it fills the store name, sets up the goods RecyclerView and wires the add button. The callback's parameter types are `com.e.b.x` and `com.e.b.z`, names whose meaning is unclear. Views are looked up through `ResourceIds.ViewIds`, and errors go through `ErrorHandler().show`.

AddShopActivity, ShopDetailsActivity and AddGoodsActivity are all moving to one vocabulary. That means okhttp's `Request` and `Response`, `HttpUtils().post` with an `HttpUtils.BaseCallBack` whose methods are `onSuccess`, `onFail` and `onError`, `GsonUtil`, `Util().showNoNetWorkDialog`, and `setTitle` and `finishLoadView` on the base activity. The myStore response also maps onto `ShopBean` now, not `GoodsBean`; AddShopActivity's `shopData` already becomes `ShopBean.DataBean`. This activity still uses the old names, so it cannot compile next to them. I'll align it with the same helpers instead of keeping a parallel wrapper, because a second set of helpers for one screen would only drift again.

The mechanical part is renaming the helpers. `BaseCallBack` is an interface, so the anonymous object has no constructor call. `onFailure` becomes `onFail(Request?, IOException?)`, and `onStatusCode` becomes `onError(Response?, Int)`. Both error paths show the no-network dialog, as the sibling screens do. `hideLoading` becomes `finishLoadView`, and `initTitle` becomes `setTitle`, keeping the title text "我的店铺". Parsing becomes `GsonUtil.GsonToBean` into `ShopBean`, and the no-store check uses `GsonUtil.GsonToMaps(result).get("data") == null`. The check keeps its meaning: the app still redirects when `data` is absent or null. View lookups switch to `R.id` with the same ID names.

The goods adapter's click listener is also an interface now, and its method is `onItemClick`, so the anonymous object drops its parentheses and renames the override. Two further spots deserve care. Passing `model.data` as Serializable into `AddShopActivity` now hands over a `ShopBean` data object. That matches AddShopActivity's new `shopData` type, but I still need to check how it reads the extra. The goods item passed to `AddGoodsActivity` is now an element of `ShopBean`'s `store_goods`. AddGoodsActivity's `data` field is moving to `ShopBean.DataBean.ContentBean.StoreGoodsBean`, and that has to match the element type of `model.data.store_goods`. I'll confirm the bean nesting lines up before relying on the cast.

The "shopId" extra is written two ways today. The item click passes `model.data.id.toString()`, while the add button passes `model.data.id` as is. I'll make both pass `model.data.id` directly so AddGoodsActivity gets one type no matter how it was opened. That depends on how AddGoodsActivity reads the key, through `getStringExtra` or `getIntExtra`, and on the declared type of `id` in `ShopBean`. I need to check both, because a mismatch would give a silent null or zero and no crash.

For testing, I'd stub the myStore response three ways. First, with no `data` key, to check that AddShopActivity opens and this screen finishes. Second, with code "1" and several goods, to check the store name ends in ">" and that tapping an item opens AddGoodsActivity with the right item and a shopId. Third, a network failure and a non-success status, each of which should show the no-network dialog. The same shopId should arrive whether the goods screen is opened from an item or from the add button.